The widget classes carry leftover "DATA STRUCTURES PHASE", "LIFECYCLE PHASE" and "CODE PHASE" banner comments that add noise and no meaning. Check should lose these section markers so the widgets read cleanly and consistently, with no change in behaviour.

Check, an Image subclass, splits its body with three banner comments. One sits above the nested CheckStyle class, one above the constructors (the GameSkin one that looks up CheckStyle by type, and the one taking a style that calls disable() and setStyle), and one above the private disable() helper. They carry no information, and the same pattern appears in the sibling widgets FAB, ApplicationBar and BottomButton, which I am cleaning at the same time. Stripping the banners everywhere is better than keeping them in some classes and not others.

This is comment-only work in Check. CheckStyle, the constructors, the style lookup and disable() setting Touchable.disabled all stay exactly as they are. The useful comment about looking up the style by type alone stays. There is no behaviour to test, so all a check needs to confirm is that the project still compiles.